The screen parsing code is hard to read because of unclear names. The parser visitor holds its ScreenParser under the name `argumentVisitor`, and the annotated class's type is passed around as `fr`. Both should be named for what they are, so readers don't misread the flow.

Right now ParserVisitor takes a ScreenParser but stores it as `argumentVisitor`. That suggests it visits arguments, when it actually parses the whole screen annotation. It delegates argument parsing to its own ArgumentParser. The class type computed with `asType(emptyList())` is stored in a local `fr` and passed to `visitAnnotation`, whose parameter is also `fr`. It ends up as the `owner` field of ScreenInfo. I'll rename the property to `screenParser`. I'll rename the local, the parameter and its KDoc mention to `owner`, which matches the ScreenInfo field it fills.

This is a pure rename with no behavior change. The lazy first-match handling in `visit` stays as it is. Because `screenParser` is an `internal` constructor property, any other code in the module that uses `argumentVisitor` or constructs ParserVisitor with named arguments still needs a look and an update. No new test is needed. The existing parsing tests should compile and pass unchanged, with ScreenInfo.owner still equal to the annotated class's type.